The article screen's code is hard to follow because many of its fields and helper classes carry names that describe something other than what they do. The next article's id lives in a field called "emptyText". The loaded article is called "articleHandler". The rendered HTML sits in "flag". The thread that loads the banner is called a content or comments loader. The down-arrow handler is called "clear cache". The share handler has a numeric suffix. I want these named for what they actually do, with no change in behaviour, so the next person reading the code is not misled.

ContentActivity keeps its state in package-visible fields that several small helper classes read and write. ContentLoader stores the next article's id in `emptyText`. It posts `scrollRunnable` when that id is null, and ContentUpdater reads the null as "last article reached". The fetched ArticleDetail goes into `articleHandler`, and the share listener and the HTML builder use it from there. ContentUpdater passes `flag` to `loadDataWithBaseURL` as the page HTML. `loadComments()` starts ContentLoadThread, which then posts `loadRunnable`. The down-arrow button uses ClearCacheClickListener, which clears the cache and then calls `loadArticle()` and `loadComments()` again. The comments already in these classes admit the confusion, for example "emptyText is set to null… when there is no next article".

I'll do a pure rename and keep every code path as it is. I considered adding comments to explain the odd names, but that would leave each reader translating at every use. The new names are `nextId`, `article`, `html`, `loadBanner`, `BannerLoadThread`, `bannerRunnable` for the runnable that thread posts, and `updateRunnable` for the one ContentLoader posts. The listeners become BannerClickListener, ArticleShareClickListener and NextArticleClickListener, whose Javadoc becomes "clear cache and load the next article". The comment in onCreate still says the second thread loads comments. It is probably stale too, but I'll check what BannerLoadThread actually fetches before I change its wording.

Because the fields are package-visible, every reader has to change in the same step: ContentLoader, ContentUpdater, the share listener and the thread. Other classes that touch these fields or the old class names still need a search, including BannerImageRunnable, BannerClickListener and whatever writes `html`. Two edge cases must survive the rename. A null `nextId` still has to stop loading and show the last-article toast. A null `article` still has to make the share listener show its toast instead of sharing. A test should check both of these, plus that the down arrow still reloads both the article and the banner.